In the gesture hint screen, the native ad setup uses generic local names like `str` and `frameLayout`, so a reader can't tell which value is the ad ID and which is the container. We want descriptive names here, matching the naming cleanup in the other screens, with no change in behaviour.

In MyAppGestureHint, the onCreate path reads AdConfig.nativeAdId into a local called `str`. It takes hintBinding.provider, casts it to FrameLayout under the name `frameLayout`, null-checks it with the "binding.nativeAd" label, and passes both to AdGate.showNative with a trailing null. The names say nothing about what the values are, and that makes the comment about provider having to stay the same FrameLayout harder to follow. I'll rename them to `nativeAdId` and `nativeAdFrame`. That matches `nativeAdFrame` in MyAppCurrentTimeLock, which is getting the same treatment.

This is only a rename. The ad ID is still read once, when the screen is created. The checkNotNullExpressionValue message stays "binding.nativeAd", and the showNative arguments and their order stay the same. I'm leaving `hintBinding` and `hintBinding2` alone because they already say what they hold. The new names don't clash with any other local in this block, but I should confirm that for the whole method. No test should change. An existing UI or smoke test that the native ad still loads into the provider frame would cover it.